Code in the same module outside the incoming call activity, such as logic being moved out of the activity or tests, needs to read its view binding and the current live-call parameter. Both are private today, so that code cannot reach them. This should work without changing behaviour.

In IncomingCwLiveActivity, `binding` is a private property delegated to viewBinding. `cwLiveParam` is a private computed property that, as its comment says, reads from the current intent on every access and is never cached. It returns null when there is no intent, and it picks the typed getParcelableExtra only on TIRAMISU and later. Because both are private, nothing outside the class body can use them, including top-level or extension functions in other files. TaskListActivity is getting the same treatment for its binding, so this looks like a module-wide move of activity code into separate pieces.

I am making both properties internal rather than public so they stay out of the module's outward surface. Passing the values into each helper as parameters would work too, but it would spread call-site changes everywhere. I only change the visibility. The getter must keep re-reading the intent on each access, because a cached copy would go stale once the intent is replaced. A test should confirm that `cwLiveParam` reflects a newly set intent and is null when the extra is absent.